The support screen's top-inset spacers call the inset helper on the UI components class by a name that no longer matches it. The two spacer call sites need to use the current accessor name so the screen builds and keeps its top padding.

In SupportSlotLambda, cases 6 and 7 each add a spacer whose height is `UiComponentsKt.topInset(Composer)`, wrapped in `s0_2.c(m0.l_2.a, ...)`. The comment above case 6 says both cases are identical and must not diverge. Other callers of UiComponentsKt are moving to newer names, such as `formatRubles`, `card` and `shimmerPlaceholders`, so the top inset here is probably exposed as a getter, `getTopInset`, now. The fix is to switch both call sites together and leave the spacer's composer handling and the dirty-bit check untouched.

I'll only rename the call. I won't inline the inset or build a shared helper for the two cases, because the existing comment already keeps them in sync. I still need to check that the getter takes just the composer and returns the same value as before, and search for any other `topInset` callers.

A compile of this class, plus a quick visual check that both slots still get the same top spacing, should be enough.